The alley's dimensions are typed as bare numbers in several classes: the 1300 length, the 45/20/60 widths, the 150 segment length, the 100-per-second resize rate, and the 20-vertex and 9-plane counts. The drawing code, the ball's out-of-bounds check and the power-up logic each repeat them. Changing one means finding every copy by hand. If one copy is missed, the ball can leave a lane that is drawn wider, or the width comparison in the power-up can stop matching. These values should be defined once and shared. Gameplay and rendering must look exactly as they do now.

Right now C3DDrawing's constructor sizes vAlley and vAlley2D with a literal 20 and alleyColor with a literal 9. It starts alleyCurWidth and alleyFinalWidth at 45. It places the pins against a local alleyLength of 1300. update() moves alleyCurWidth toward alleyFinalWidth at t * 100. generateAlley spaces vertex rows by 150 and pins the far row at ±45 when the width drops below 45. The gap-filling alley rendering near the end also computes z with 150. Outside this file, CBall treats z > 1300 or |x| > alleyCurWidth as leaving the lane. CPowerUp resets the width to 45, narrows it to 20, and widens it to 45 or 60 depending on whether alleyFinalWidth == 20.

The problem is that these numbers carry meaning shared between classes, but nothing ties them together. The 45 in CPowerUp, the 45 in generateAlley's clamp and the 45 in the constructor are the same concept. So are the 1300 in CBall and the pin base in C3DDrawing. The exact float comparison in CPowerUp only works because both sides happen to be written as 20.0f. A typo in either one silently breaks the positive power-up.

I'll put named constants in the project's Defines class and reference them everywhere the values are used. There are ALLEY_LENGTH, ALLEY_WIDTH_NORMAL, ALLEY_WIDTH_SHORT and ALLEY_WIDTH_WIDE. There are also ALLEY_PLANE_LENGTH, ALLEY_RESIZE_SPEED, ALLEY_NO_OF_VERTICES and ALLEY_NO_OF_PLANES. I could instead add static fields to C3DDrawing. But CBall and CPowerUp would then depend on the drawing class just for numbers, and CPowerUp already reaches into it only through setters. A neutral constants holder keeps that coupling out. Deriving values from each other, such as length from plane count times plane length, is tempting. But the geometry adds a -50 adjustment on the far row and a -10 pull on the nearest row. An honest formula would be more confusing than named literals, so I keep them independent.

I'm limiting the scope to the values whose meaning is clear and shared. The loop bounds written as 19, the per-index vertex tweaks like vAlley[18].z -= 50, the pin offsets and the individual colour entries stay literal for now. Rewriting them ties indexing logic to the constants and risks off-by-one changes. The loops still rely on the arrays holding exactly 20 entries. That holds as long as ALLEY_NO_OF_VERTICES is 20, and it's a coupling worth tidying later. Likewise, alleyColor is filled with exactly nine entries, so ALLEY_NO_OF_PLANES must stay 9. The comments that mention 45 and 1300 still read correctly, because the constants keep those values.

Edge cases are mostly about type and value fidelity. The constants must be floats with exactly the current values (1300, 45, 20, 60, 150, 100). The equality check alleyFinalWidth == ALLEY_WIDTH_SHORT depends on alleyFinalWidth having been assigned from that same constant. That holds once CPowerUp narrows through it. The integer constants must be ints so that they work as array sizes. CBall and CPowerUp each need an import of com.nornelor.fingerbowling2.Defines. C3DDrawing probably needs one too, unless it already imports it or shares its package. Any other file that hardcodes 1300 or the widths still needs a look.

A test should pin down that nothing observable moves. The constants should equal the old literals, and the vAlley z values from generateAlley(45) should be identical before and after. The ball should still go out at z just above 1300 and at |x| just beyond the current width. Applying the narrow power-up and then the positive one should still give 45, while applying the positive one to a normal alley should give 60.